Every Robolectric engine test class boots its own stub server with the same copy-pasted setup. Each one writes a temp client config, hard-codes port 443 and locates the trust store directory from a system property. Any change to the stub client or startup has to be repeated in every test class. The tests need one shared way to start the server so they stay consistent and easy to maintain.

Right now GeofenceTripStartTest, and every sibling test such as ActivityTripStartTest, EngineUploadsTest and CoreEngineManagerTest, creates a temp "server" JSON file marked deleteOnExit. It writes the single engine client (clientId "engine", secret "engine-secret", orgId "org-1") into it and calls StubServer.start with 443, that path and the parent of the javax.net.ssl.trustStore location. These lines are identical everywhere. Since every test already builds an EngineHarness, the server startup belongs next to it as a static startServer on its companion. That keeps the client credentials matching whatever the harness signs in with. I prefer this to a JUnit rule or base class because each test still holds `server` as a field and uses it the same way it does now.

In this file the change swaps the field initializer and drops the File, Path and StubServer imports. EngineHarness.startServer has to return the same server type and do the same work. A full run of the suite should show the tests behave the same as before.